The house-member list in HouseMemberManagerActivity now shows names in masked form, so the HouseJobsTest check that it shows "Wang Fang" verbatim no longer holds. The test should expect the name exactly as the list renders it. It should also confirm that the member's "业主" role label appears, so the list screen is still verified. The member edit form still shows the full name.

In HouseJobsTest, after tapping mIvEdit on the house screen, the test starts HouseMemberManagerActivity from the next started intent. It then waits until the decor view's texts contain "Wang Fang" and asserts the same. The list now masks names for display, so the raw string never appears, and waitUntil probably times out. I don't want to hard-code a masked literal, because that ties the test to one masking rule. Instead I compute the expected text with the project's existing maskNameChars extension from com.belmemex.wnyg.extension, applied to "Wang Fang". That keeps the test in step with however the app masks names.

I also tighten the assertion. It should use containsAll over both the masked name and "业主", so the row is known to show the role and not just some matching text. The failure message should be the dumped texts, so a mismatch is readable. The later check on mHsivClientName in the member form stays on the unmasked "Wang Fang", because the edit form should still show the full name. Someone should confirm that the form really is unmasked.